Leaving a room does not clear its "ready" state in RoomManager, so the next room entry can look ready before it has loaded. The test helpers reset that flag themselves. Leaving a room should always leave it not ready. Separately, the dialog-recreation test helper should hand back a dialog that is still live.

Today `RoomManager.exitRoom` exits the voice room, calls `resetRoomState` and clears `roomInfo`, but it leaves `isReady` as it was. That is why both `GameHost.enterRoom` and `RoomTests.signOut` set `isReady = false` by hand after calling `exitRoom`. Any other path that leaves a room and then enters another probably carries a stale ready flag. I could keep patching the callers, but the flag belongs to the room state. So I set it in `exitRoom` itself and drop the manual resets from both helpers. A test should check that after `exitRoom`, a fresh entry waits until its own room is ready.

In the same helper file, the recreate helper looks up the "dialog" fragment and then pauses, stops and destroys the host before returning it. Callers therefore get a fragment from a torn-down activity. I return the fragment while the host is still alive.

Because each entry now really waits for its own room, a room entry from the previous test may still be loading the gift lists when the next test starts. The gift-list test in RoomPartsTest should therefore wait for this server's `v1/gift/bag` and `v1/goods/decorationList` requests as well, not only for a non-empty list.